The all-systems tree builder can leak worker threads and produce duplicate top-level targets. When iterating a result set throws partway through, the fixed thread pools that were created for the tree-info load and for the system-targets load are never shut down, so their threads linger. Separately, when several worker tasks encounter the same parent key at once, each may create and register its own parent node, so one parent ends up represented by more than one object. Both should be fixed so that pools are always released and each parent key maps to exactly one node.

Right now both loading paths create an ExecutorService, loop over a ResultSet submitting tasks (the tree-info loop submits `stp`, the targets loop submits SystemTargetsList instances), and only afterwards call `execs.shutdown()` inside the following try that waits for the pool to drain. If `rs.next()`, `getString`, or `fillPropsMapForRS` throws inside the loop, control never reaches that shutdown, and the non-daemon pool threads stay alive. I want the submission loop wrapped in try/finally that calls `shutdown()`. The later `shutdown()` in the draining block stays; a second call is a harmless no-op, and keeping it avoids restructuring the await logic. On the exception path, submitted tasks still run to completion, which is fine.

The other issue is in the code that promotes a parent to top level when `m_associatedTargets.get(parentKey)` is null. It does a get on `m_uniqueTargets`, creates a SystemUITargets if absent, and then puts it. These tasks run concurrently from the pool, so two threads can both see null and each install a different node, and children attached to the losing node vanish. I'll hold a lock on `m_uniqueTargets` around the get-create-put so only one instance per key is ever made. The get and everything inside the `st == null` block move under the lock. The `setPrivPropagatingTarget` call and the `m_topLevelTargets.put` stay outside. Other places that read or write `m_uniqueTargets` probably need the same lock too, and I still need to check them.

A test should force the loop to throw and verify the pool reports shutdown. It should also run many tasks with the same parent key and confirm that only one SystemUITargets exists for that key.